A keyframe animation with no keyframes needs a range object that says there is nothing to animate. The multi-variant helper class already has `isEmpty()` returning true, but it cannot be passed where a keyframe range is expected. Variant 17 should be usable in that role, so that a keyframe-less animation behaves as a no-op and never changes value.

The class is a multi-purpose object selected by `variant`. It already implements `Function`, `ComponentFactory`, `Converter` and `ObjectConstructor`, and it has a standalone `isEmpty()` that always returns true. It does not implement `FloatRange`, so it cannot serve as the keyframe range for `KeyframeAnimation` when there are no keyframes. I add `FloatRange` to the supertypes and mark `isEmpty()` as an override. The rest of the interface then follows the empty-range meaning. `containsEdge` returns false so progress updates never count as a change. `getMaxValue` returns 0f and `getMinValue` returns 1f; the inverted pair matches the usual empty-range convention, where progress from 0 to 1 is clamped yet nothing changes. `containsValue` and `getIterator` throw `IllegalStateException`, because an empty range has no keyframe to hand out and callers should check `isEmpty()` first.

I give the class a single set of overrides, not dispatch on `variant`, because only variant 17 is meant to use this role. A test should build variant 17 as a range and confirm that `isEmpty()` is true, that `containsEdge` is false for values such as 0, 0.5 and 1, that the min and max values are as stated, and that `getIterator` throws. I still need to confirm that the exact `FloatRange` method names and signatures match these overrides.